The comment stream source in ProtoStreamSource can only be built from an RpcChannel, and its plus-one list request casts its channel to that type. Callers that hold an ExtensionHandle need to use it directly, so that listing a comment's plus-ones works with the handle they have.

Today the kind-1 constructor takes a comment id, an RpcChannel, an Executor and a kind. It rejects an empty or null comment id through Checks.checkArgument. When the plus-one list request runs, under the "RPC:PlusOneList" trace section, it casts the stored object to RpcChannel, reads its stub, casts that to Descriptor and calls it with ValueWrapper.descriptor and ItemListMessage2.descriptor. The stub is probably what the callers now reach through an ExtensionHandle. Wrapping that handle in an RpcChannel only to unwrap it again adds a layer with no purpose. So I am changing the constructor parameter and the cast to ExtensionHandle, and leaving the rest of the request path as it is.

The empty-id check stays in place. Every caller that constructs ProtoStreamSource must now pass an ExtensionHandle. Any other spot that stores this channel or casts it to RpcChannel also needs a look, because a stale cast there would fail at run time, not at compile time. A test should build the source with a handle and a kind of 1, and check that the plus-one request reaches the handle's stub with those two descriptors. It should also check that an empty comment id still throws.